The test driver that runs the app's screens in order does not behave like a real device's back stack. Starting a new screen leaves the one beneath it resumed. A screen that finishes is never torn down, and the screen under it never comes back through restart and resume. Clearing the task finishes old screens but leaves them alive in the stack. Nothing is ever drawn, so scrolls and sliders never move. Screens should go through the lifecycle they would on a device, and animations should advance, so the end-to-end tests exercise real behaviour.

Today `AppDriver` keeps a list of `ActivityController`s. `start` builds the new activity with `setup()` and appends it, and nothing happens to the screen that was on top. That screen stays resumed alongside the new one, which a device never allows. In the idle step the driver advances the main looper by wall-clock time and looks for a next started intent to open. It never looks at whether the top screen has finished. So `onPause`, `onStop` and `onDestroy` never run for a finished screen, and the screen underneath never gets `onRestart`/`onResume`. Any screen that refreshes itself on resume, or cleans up on stop, is untested. The `FLAG_ACTIVITY_CLEAR_TASK` path calls `finish()` on every screen but leaves them in the list, undestroyed.

I'll make the list a real back stack. Before starting a new screen, the current top is paused and stopped. In the idle step, while the top screen `isFinishing()`, I pop it and destroy it. If the screen now on top is not itself finishing, I `restart().resume()` it. Loop-popping rather than popping once covers a screen that finishes itself and its caller together: a caller that is also finishing is never resumed, only destroyed in turn. For clear-task, every screen is finished, torn down and the list cleared before the new one starts. Tearing down needs care, because a controller throws if asked to pause something not resumed or stop something not started. So I check the activity's current lifecycle state first and skip anything already destroyed. To read that state I cast to `LifecycleOwner`. That probably holds for every screen here, since they look like AppCompat activities, but it still needs a look. A plain `Activity` would fail the cast.

The other gap is drawing. Robolectric runs layout but never draws a frame. `computeScroll` and similar draw-driven animation steps only run during `draw`, so smooth scrolls, fling settling and the slide-image `SliderLayout` stay frozen. I could poke each widget's scroller from the tests, but that couples tests to widget internals. Instead, each idle step draws the top screen's decor view onto a fixed 320×470 ARGB bitmap canvas, much as a device's frame would. The canvas is made once and reused. I only draw when there is a current screen with a window.

Ordering in the idle step matters. The finished-screen cleanup runs after the looper advances and before the search for a next started intent. That way a screen that finishes and launches another in the same step is gone before the new one opens, and the stop of the old top inside `start` doesn't act on a destroyed activity. `close` also guards against that. The frame is drawn last, on whatever is on top after any navigation.

Tests should pin down several things. Going back from a screen makes the one beneath current again and runs its resume logic. A finished screen reaches destroyed. The screen under a newly started one is stopped, not resumed. After a clear-task launch, only the new screen remains. The existing login flow from Splash to `HomeScreenActivity` should still pass through these lifecycle transitions, and a slider or scroll on the home screen should actually advance over idle steps.